The UI tests open activities and never tear them down, so countdown timers, page loads and toasts from one test can carry over into the next and make waits or toast checks flaky. Each test should clean up the screens it opened, under one shared waiting/opening helper.

Right now tests start MainActivity with Robolectric.setupActivity and then poll with Idle.until or Idle.sleep. Nothing destroys those activities afterwards. LiuhecaiFragment runs a seconds countdown and loads data in the background, so a leftover instance can keep posting work, or a toast such as the server-error message, while a later test is waiting on ShadowToast.getTextOfLatestToast. I want one helper that both opens screens and remembers them, plus the existing until/sleep waits, so an @After can close everything the test opened. Keeping waiting and tracking in the same class means every test file depends on a single helper rather than two.

That means the wait calls move to the new helper everywhere, including here in MenuScreensTest, where the About screen's version text is awaited. This file still creates AboutActivity directly with Robolectric.setupActivity, and that may deserve a look later. Tests should check that an opened screen is closed after the test and that toast assertions are not tripped by earlier tests.